The test picker's documents provider always hands back a plain file descriptor, so every send in the tests reads each file in full, a buffer at a time. Real documents providers often stream their content and return short reads. The sender's read loop was never exercised against that, and a short or truncated file could go out padded or broken without any test noticing. The tests need a way to serve picked files the way a streaming provider does, so transfers are checked under short reads as well.

Right now the test host's `Picked` provider opens the named file in `dir` read-only and returns that descriptor. Every `fis.read(buffer)` on the sending side therefore fills the whole buffer except at the end of the file. The sender writes the entire `buffer` whatever `x` is, so a short read in the middle of a file would send stale bytes. The tests can't catch that today. I want the provider to be able, on request, to hand out a descriptor that really delivers data in small pieces over time.

Robolectric's own pipe descriptors are backed by files, so they wouldn't produce short reads. I'll create a real named pipe with `mkfifo` next to the file, with a unique name from `System.nanoTime()` so repeated opens don't collide. I read the file's bytes up front, then start a writer thread that pushes 1000-byte slices with a 1 ms sleep between them, so the reader sees partial buffers. Opening a FIFO for reading blocks until a writer appears, and the thread supplies that writer. If the reader closes early, the writer gets an exception, and I ignore it. Failures to create the pipe, or an interrupted wait, are turned into `FileNotFoundException`, because that is what `openFile` is allowed to throw. The switch is a static `piped` flag. The setup resets it to false so a test that enables it doesn't leak into the next one.

In the transfer test, the second pass (the "(1)" copies) should go through the pipe. The `big` file grows to several buffers so several short reads happen mid-file. The assertion that files arrive byte for byte then pins down that the sender fills each buffer fully before writing it and stops at end of file.